The list adapters use throwaway names that hide what they hold. In FilterListAdapter, the timing variable in getView is called `ex`, and the pinned-header TextView in configurePinnedHeader is called `icon`, though it shows text. getSectionForPosition also keeps a needless temporary. GarageAdapter uses `o` and `f` in the same loose way. Clean these up so the code reads clearly, with behaviour unchanged.

Right now getView stores System.currentTimeMillis() in `ex` and subtracts it at the end, only to log the build time under the "devlog" tag. `ex` reads like an exception, so I'll call it `startTime`. In configurePinnedHeader, the view passed in is cast to TextView and named `icon`. It only ever gets its text set, from sections[position][1], or from sections[position][0] when that one is empty. I'll name it `headerView`. getSectionForPosition assigns 1 to `sectionIndex` and returns it on the next line, so returning 1 directly says the same thing with less noise. The guard that returns 0 for an empty adapter or a negative position stays exactly as it is.

This is renaming, plus dropping one needless temporary. No expression, condition or log text changes. The casts, the isEmpty fallback, and the log message format all stay the same. I'll make the matching renames in GarageAdapter at the same time: `o` becomes `item` for entries from model.items, and in onClick `o`/`f` become `car`/`option`. That way both adapters follow one naming style. Tests aren't really needed, since compiled behaviour is the same. At most, a check that the pinned header still shows the fallback title when column 1 is empty, and that getSectionForPosition still returns 0 and 1 as before.